In the grid adapter for the exam-submit screen, the local variable that holds each grid cell is named `textView`, even though it is looked up and cast as a `Button`. This misleads anyone reading or maintaining `getView`. The variable should be renamed so its name matches what it actually is. Behaviour should stay exactly the same: backgrounds, text colour, 1-based labels and click handling.

In `getView`, the adapter inflates `fdsk_examsubmit_griditem` and fetches `examsubmit_griditem_text` as a `Button`. It then stores that in a variable called `textView` and uses it throughout. It sets the background from `is_right` ("0" gives `fdsk_examsubmit_gridbtn`, "1" gives `fdsk_examsubmit_gridbtn2`), sets the `totalTitle` text colour, sets the label to position+1, and attaches a click listener that starts `ExaminationActivity`. The name suggests a plain TextView, which hides the fact that the widget is a clickable button. I'm renaming the local to `button`. That is purely a readability change.

The alternative would be renaming the view ID in the layout to match. But the ID is referenced from XML and possibly elsewhere, so I'm leaving it alone and touching only the local name. Every use inside the method, including the listener setup, must switch to the new name. Nothing outside the method depends on a local variable. Existing quirks, such as values other than "0" and "1" keeping the recycled background, stay as they are. No new test is needed beyond confirming that the grid still renders and navigates as before.